In the reader's 设置 panel, the 护眼 switch does nothing useful when the app lacks the permission to draw over other apps: the screen tint cannot appear without it, yet the switch still flips on. A touch should instead open the system page where that permission is granted. If the user comes back without granting it, 护眼 should be off and the switch unmarked. If they grant it, the tint should start. Once the permission is held, the switch should keep working as it does today.

Today the test taps 护眼 once and expects the stored flag, the selected switch and a started ScreenFilterService, then taps again to undo. That only holds when overlays can be drawn. I am putting the permission check in Util.changeProtectEyesMIUILocal, because every tint request goes through it. After the MIUI paper-mode branch, which does not use an overlay, turning on without Util.hasOverlayPermission() will start ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name instead of the service. A separate check in the fragment's click handler would leave other callers able to start a filter that cannot draw.

The flag is probably stored before the page opens, so the return path matters. When BookBrowserFragment comes back with the settings window up, it already turns mProtectEyes off and calls updateEyeStatus if the permission is missing. I am adding the other case: the flag is set and the permission is now held, so it calls changeProtectEyesMIUILocal(true) and the tint starts without a second tap. I still need to check which lifecycle hook that code runs in, so the test drives a real pause, stop, restart, start and resume rather than calling a method directly.

The test keeps the ActivityController so it can do that round trip and read the package name. It clears the started activities first, so leftover intents do not interfere. It then pins down that the first tap starts an activity with the overlay action and the package data URI. After the return it checks that the flag is false, the switch is not selected and no service has started. It then grants the permission through ShadowSettings.setCanDrawOverlays(true) and runs the existing on/off checks unchanged.